The job list screen no longer builds against the shared list helpers: the adapter's empty-state setup and its generic item/binding typing do not resolve. The job tab should compile again and still show its empty placeholder when no jobs are returned.

Right now the fragment builds `jobAdapter` as a bare `SimpleBindingAdapter(R.layout.item_job_list, mutableListOf(), 10)`. It relies on type inference through the `apply` block, where `this@JobFragment` goes to `JobFragmentInitUIClosure2`. Neither the layout id nor an empty list fixes the `ItemJobListBinding` type, so inference there is probably too weak. I'll write the type arguments `<FindJob, ItemJobListBinding>` explicitly rather than loosening the field's declared type. One other call site gets the same treatment: `WorkerFragment` with `<FindWorker, ItemWorkersListBinding>`.

The empty view is currently attached by calling `jobAdapter.setEmptyView()` as if it were an adapter extension. That form is being replaced across the project by a host-side `setEmptyView(adapter)` call, probably because building the placeholder needs the fragment or activity context. I'll switch to that, keeping the call right after `constraintList.adapter = jobAdapter` so the order doesn't change. A check should confirm that an empty first page shows the placeholder and that job rows still bind through variable id 10.